The network interface that builds several form-encoded requests (card one-token v2 and v3, member password check, SSN verify, parameter encryption) fills its default OAUTH_KEY and MEB_CST_NO fields from the shared user-info singleton using property syntax. That singleton now exposes these values only through explicit accessor functions, so these defaults, like the other call sites in the app, no longer line up with its API. The requests should keep sending the logged-in user's current OAuth key and member number by default, with nothing else about the calls changing.

In the Retrofit interface, five methods declare default arguments for their OAUTH_KEY and MEB_CST_NO form fields: requestCardOneToken, requestCardOneTokenV3, the member password check that returns ResultCheckMemberPw, requestCheckSsnVerfy and requestEnCryptParam. Each default reads HsMinUserInfo.getInstance().oauthKey and HsMinUserInfo.getInstance().mebCstNo, property-style access on the singleton. Callers usually pass only the default parameter map, so these defaults decide which user identity goes to the server.

The problem is the way HsMinUserInfo exposes its values now. It offers them as explicit accessor functions, getOauthKey() and getMebCstNo(), and the same goes for isLogin() and the MEMBERSHIP_* key names, instead of Kotlin properties. Property syntax no longer resolves against it reliably, so every call site has to move to the accessor form. The same need shows up elsewhere: the POST user-info string builder in HsMinNet, the segmentation setup in HsMinLogAnalysisUtil, the EFDS handling in the main activity, the request parameter hash, and the web view, which also moves from .instance to getInstance() on HsMinUtils, HsMinUserInfo and HsMinSSOProcess. Other files probably need the same pass, and I still need to look at those.

I could try to keep the old syntax alive, for example by adding Kotlin extension properties named oauthKey and mebCstNo, or by reshaping HsMinUserInfo so it offers properties again. Either would leave two ways of reaching the same data and would work against the direction the rest of the code is taking. Calling getOauthKey() and getMebCstNo() directly is the smallest change, it reads the same everywhere, and it leaves behaviour alone. So in this file I only change how the defaults are written: field names, parameter order, the other defaults (PSWD_TP_C, NFILTER_ID, NFILTER_YN = "Y" and so on), the endpoints and the return types all stay as they are.

One thing I want to keep is when the defaults are evaluated. Kotlin default arguments are computed at call time, so each request picks up whatever key and member number the singleton holds at that moment. After a login or logout the next request reflects the new state. Reading the values once into a constant or a field at startup would break that, which is another reason to keep the accessor call inside the default expression. The parameters stay String?, so a logged-out user with a null key or member number still gets through. I think Retrofit leaves out a @Field whose value is null, but I should confirm that against the version we use, so that behaviour stays as it is today. HsMinNet is different: there the isLogin() check decides whether to send the values or the empty "MEB_CST_NO=&OAUTH_KEY=" string, and that logic also stays as is.

Beyond this file, I have to find every remaining use of the property form on HsMinUserInfo across the project: oauthKey, mebCstNo, isLogin and the MEMBERSHIP_MOAPP_UUID and EFDS key names. I also need to find the .instance uses on HsMinUtils and HsMinSSOProcess. The build is the main check that nothing is missed.

A test should pin down that calling each of these five methods with only the parameter map produces a request whose OAUTH_KEY and MEB_CST_NO fields match what HsMinUserInfo returns at that moment. It should also check that changing those values between two calls changes the second request. With a mocked or in-memory server, one case should cover null values to confirm the fields are still handled the same way, and one should confirm that explicitly passed arguments still override the defaults.